In the touch handler of HorizontalSeekBar, the local variables for the content area's pixel bounds are named `min` and `max`, the same names as the fields holding the value range. The value mapping therefore has to reach the fields through `HorizontalSeekBar.this`, and it is hard to see which min/max is meant. The handler should read clearly and compute exactly the same progress values as it does now.

Today the touch handler computes the content area's left and right pixel edges into locals called `min` and `max`. It clamps `x` to those edges and then shifts `x` so it is measured from the left padding. The locals shadow the value-range fields, so the ACTION_DOWN and ACTION_MOVE branches write `HorizontalSeekBar.this.min` and `HorizontalSeekBar.this.max` for the range while the bare `max - min` means the pixel width. A comment explains the shadowing, but the formula is easy to misread and easy to break. I could keep the qualified references, but renaming the locals to `left` and `right` removes the shadowing entirely. Then plain `min` and `max` refer to the fields, `right - left` is clearly the content width, and the explanatory comment can shrink to one line.

This is a rename only. The clamping and subtraction keep the same semantics, and the integer-division order in `min + (max - min) * x / (right - left)` matches the old expression. I need to check every use of the old locals in both branches, and any later in the method, so none still refers to pixels. A test should pin the worked example in the comment: width 400, range 0..100, x 100 gives 25. It should also cover the clamped ends mapping to `min` and `max`.